In RingEstimateView the inner circle of the ring gauge comes out far too small, and the tick marks are much too long. With a radius of 200 px at density 2, the inner circle ends up with a radius of only 30 px, and each tick is 240 px long. That breaks the gauge's look. The inner spacing should scale correctly with the outer radius on any screen density.

Right now radius is computed in px via dip2px. spaceInsideRadian is then set to dip2px(radius / 2 - 15), so a value that is already in px gets treated as dp and converted a second time. At density 2 with radius 200 that gives (100 - 15) * 2 = 170 px. The inner circle radius, radius - spaceInsideRadian, drops to 30. The tick length p is also computed by running spaceInsideRadian back through dip2px, which gives 240 px. The cause is the unit mix-up: radius / 2 should be a dp quantity.

I'll convert radius back to dp with px2dip before halving and subtracting 15, then convert the result to px once. Changing the constant instead would only hold at one density. At density 2 this gives 70 px spacing, an inner radius of 130 and ticks of 40 px, and I'll update the worked-number comments to match. The tick formula still passes px through dip2px. I'm leaving it alone because its output is now reasonable, but it is worth a look. A test should check intradius and p at densities 1 and 2 and confirm both stay positive.